After the company check, the goods list on the order draft screen is toggled through a method name that differs from the one the type callback uses for the same purpose. The editability of goods quantities should go through a single, clearly named adapter switch. Callers then agree, and it is obvious that the `goodsNumCanEnter` flag controls whether quantities can be entered.

In `DraftCompanyCheckSubscriber`, the branch before `action == 3` may copy `goodsNumCanEnter` from the order type onto the order request. It then always tells the goods adapter to follow the request's flag, enabling entry only when the flag is exactly "1". It does this through `setEnterEnabled`. `OrderTypeCallback` does the same thing through `setCheckPriceMode`, and its comment talks about price-check mode even though the flag is about entering quantities. Two names for one switch make the adapter hard to read, and they invite drift.

I am settling on `setEditable` and switching both callers to it, rather than keeping either old name. The adapter needs to expose that method, and any other callers of the old names probably need a look. The "1".equals check stays as it is, so a null or any other value still means the quantities are not editable. A test should confirm that after a company check the adapter's editable state matches the request flag, both when the flag was updated and when it was not.